The translucent-status-bar checks in the activities compare `Build.VERSION.SDK_INT` against a bare 19. That magic number hides which Android release is meant and is easy to mistype. The checks should read clearly as "KitKat or later", with no change in behaviour, and they should read the same way across every screen that makes this check.

In this activity there are two places that read the status bar height from `AppUtils.getStatusBarHeight` and then test `Build.VERSION.SDK_INT >= 19`. Each then adds `FLAG_TRANSLUCENT_STATUS` and resizes `statusLayout`. The literal 19 is API level 19, KitKat, the first level that has the translucent status flag. The number says nothing to a reader, and the same check is copied into many other activities and a fragment. So I am replacing the literal with `Build.VERSION_CODES.KITKAT` everywhere it is used for this check, not just here.

`VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the comparison stays `>=` and behaves the same on every device. There is no new edge case. Some files use fully qualified `android.os.Build` and others use the import, and I keep each file's existing style. No new test is needed. A compile and a quick look at the status bar on a pre-19 device and a 19+ device should be enough to confirm nothing changed.